Interstitial-style native ads in InterNativeLoader are stored on the wrong network field of InterNativeAdData. A Facebook native ad ends up in the MoPub slot, and a MoPub native ad ends up in the Facebook slot. Any later code that decides how to show or clean up an ad by checking which field is set will treat it as the other network. Each loaded ad should be recorded under the network it came from. The ad-choices code should also read clearly.

The Facebook branch of InterNativeLoader builds an AdChoicesView, calls ad.registerViewForInteraction with the media and icon views, and wraps the result in InterNativeAdData. It then sets adData.mopubNative = adView. The other branch, the one that makes mainContainer visible and reports through interNativeLoader, sets adData.fbNative = adView. These assignments are crossed. InterNativeAdData keeps separate per-network fields and, when shown, checks at least admobNative to pick a path. So a crossed field probably sends the ad down the wrong network's show or teardown logic. The fix is to swap the two assignments: the Facebook path sets fbNative, and the other path sets mopubNative.

I'm fixing the assignments rather than changing how InterNativeAdData dispatches. The fields are plainly named per network, and the loader is what got them wrong. While I'm in this block, I'll also rename the ad-choices locals. frameLayout is actually an ImageView placeholder, so it becomes adChoicesContainer. ad_choices_container becomes parent, and aux becomes layoutParams. Behaviour stays the same: replace the placeholder in its parent with the AdChoicesView, keep its layout params, and skip the swap if native_choices_view is missing. This matches the naming already used in NativeLoader. The same pass renames adType to placement in InterNativeAdData, and the loader already passes adFlow.placement there.

A test should load each network's inter-native ad and assert that only the matching field (fbNative or mopubNative) holds the view. It should also check that the ad registered in InterNativeAdData.ads shows through that network's path. The show code in InterNativeAdData still needs a look to confirm it branches on these fields as I expect.